Several server-backed UI tests have to remember to wait for the app's socket to connect right after logging in through the shared login helper. Each test repeats the same wait, and a test that forgets it races the socket and can fail at random. Logging in through the shared helper should already leave the app connected, so tests can simply start acting.

Right now, in the privacy, announcement and payment tests, each test calls main(a, "secret1") and then waits on its own for App.socket to be non-null and connected before it does anything. The same line appears in several account tests, and the chat test's login waits on App.socket together with friendSocket. The wait is the same everywhere but the chat test, and it sits right after the login everywhere but one account test, where a line fetching the message list comes between. Nothing in those tests depends on it being separate, so it is boilerplate. Worse, a new test that leaves it out gets a race: a server push or a kick-off can arrive before the socket is listening.

I want the shared login path, probably main() and the login flow in the common ServerCase base, to wait until App.socket is connected before it returns. I still need to check where that wait belongs and make it happen there. Then I can drop the per-test waits. The chat test keeps waiting on friendSocket, since that socket is its own and not the app's, and it keeps awaitOnline(). The tests should still pass as they are. That shows any test that logs in through the helper can send or push at once without a connection race.